The data-binding implementation classes register the views that have ids through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` constants, and several other binding classes do the same. Every `sViewsWithIds` entry should use the ordinary `R.id` constants, so the bindings match how the rest of the project refers to view ids and work with the standard resource class.

The static block in `TemplateItemTemplateNetBindingImpl` fills `sViewsWithIds` with seven entries, mapping slots 1 to 7. Each key comes from `R.ViewIds`, for example `template_iv_template_img` and `base_iv_icon_shop_circle`. Android generates view ids under `R.id`, so the lookup keys should come from there. The numbering is not the problem. The comment says the constructor casts depend on slots 1 to 7 plus the root in slot 0. I'll keep every slot number exactly as it is and change only the class the keys come from.

The same substitution is needed in the sibling bindings: `TemplateItemTemplateNet2BindingImpl`, `ProductItemChangeDataBindingImpl`, `DialogItemHomeAddBindingImpl`, `ItemPdfPageBindingImpl` and others. The two history-old bindings import `R.ViewIds` directly and use the short `ViewIds.` prefix. In those I'll drop that import and qualify through `R.id`. A check should pin down that each binding still compiles and resolves its views. Inflating a row and finding `template_have_select` in slot 6 would confirm the mapping is unchanged. I'll also grep for any other `ViewIds` references that still need a look.